PaymentModelDao no longer lines up with the greenDAO library the project builds against. It imports DaoConfig, Query and QueryBuilder from the root package and calls the query API through unclear single-letter methods. The DAO should compile against the current library layout and read clearly, and loading a tab's payments must behave exactly as it does now.

Today the DAO imports DaoConfig, Query and QueryBuilder straight from de.greenrobot.dao. In _queryTabModel_Payments it calls n on the builder, a on the Tab property, c to build, d to reset the parameter and a to list. The library keeps DaoConfig in its internal package and Query and QueryBuilder in its query package, and it names those operations where, eq, build, setParameter and list. So I point the imports at those packages and call the methods by their real names. I don't add a wrapper that keeps the short names, because TabModelDao, PageModelDao, RecipientModelDao and DocumentModel are moving to the same names. The remaining DAOs and callers probably need the same sweep, and I still need to check them.

The caching logic stays the same. The method is still synchronized. The first call builds the query with the tab value already in place, and later calls only reset parameter 0, the single condition on Tab. A test should load payments for one tab and then for a second tab, and check that each call returns only that tab's payments. That shows the cached query's parameter really gets replaced.